The fragment code is cluttered with explicit casts that add nothing: `(AdData)` around ad list lookups, `(View)` around pager view lookups, `(Context)` around `getActivity()`, plus fully qualified class names and a magic toast duration. The noise makes the listeners harder to read. They should be cleaned up, with no change in behaviour.

In the page change listener, `onPageSelected` takes the pager view at `index` with a `(View)` cast and reads `bannerAds.get(index)` through an `(AdData)` cast twice: once to check `getPhotoType()` against "1" and once for `getImageUrl()`. The lists are probably declared with element types now (List<View>, List<AdData>), so the casts are redundant. I'll check those declarations first, because with raw lists, dropping the casts would not compile. With the casts gone, the `AdData` import is unused and goes too.

The same pattern shows up nearby, so I'll fix it there as well. `MainClickListener` has the same `AdData` casts on `secondaryAds`, and a literal `1` passed to `Toast.makeText`, which becomes `Toast.LENGTH_LONG`. Several fragments cast `getActivity()` to `Context`, so those casts and their unused `Context` imports go. `AllFragment` uses a fully qualified `AllFirstFragment` name inside its own package. The `Service` cast in `NearbyFragment` also goes. Nothing here changes runtime behaviour, so a successful compile plus a quick check that banner taps and image loading still work is enough.